The capture command, whether run through the Ant task or the command line, probably accepts an exports file even though capture has no use for one. The option is then ignored without a word. Capture should instead reject an exports setting with a clear "capture command prohibits …" error. Analyze already reports prohibited -output types this way and should do the same for -exports, so users see at once that the option has no effect.

The Ant test for exports-capture already checks one failure: leaving out the source attribute gives the BuildException "capture command requires source attribute". No target in it sets an exports attribute on capture, so nothing tests that case, and capture probably takes such a file and ignores it. The analyze tests have a matching gap. They check that "notes" is refused in -output, but not that -exports is refused. The fix is probably one shared check on the command's options that lists which options each command prohibits. Per-task guards would be the other route, but a shared check keeps the Ant and command-line messages the same.

I still need to see where the Ant attribute maps onto the common options, so that exports="lib-exports.xml" reaches that check. In the Ant test I will add an "exports" target that sets a valid source along with exports. That way the only fault is the prohibited option, and the test can assert that the message starts with "capture command prohibits". For analyze the test should assert status 1 and the text "analyze command prohibits -exports option".